The live-room tests do not cover the privilege gift (J50). A viewer without VIP can pick the VIP star on the gift dialog's privilege tab. The backend should refuse it, the app should open the VIP page, and no gold should be taken. Once the viewer is VIP, the same send should go through. Two existing checks are also unreliable. The live-tab entry reads the next started screen before the app has started it. The other viewer's combo check misses the combo count when the polled message arrives escaped. The suite should pin the VIP rule and stop failing at random.

The first room test opens the live tab, finds the "Mai" cell anywhere in the decor view, and clicks its parent. It then takes `getNextStartedActivity()` straight away, builds `LiveRoomActivity` from it, and waits for the viewer to appear in the IM room. The other room tests say the router starts screens from the main looper. So the intent can still be null right after the click, and that makes the test fail at random. A second new test will need to enter a room too, so I am moving that sequence into one `enterRoom(me)` helper. The helper should wait for the started screen instead of assuming it is there. The first test then only has to wait until `rv_country_hosts` exists and shows "Mai", which is the part the live tab is actually responsible for.

The combo test appends `/im/poll` output and looks for `"combo":2`. The gift payload probably travels as a JSON string inside the poll body, so its quotes come back escaped and the plain substring never matches. I am not loosening it to a bare "2", because that could match something unrelated. Instead I strip backslashes from the accumulated text before the check. That works whether the payload arrives escaped or raw. The rest of that test stays as it is: the gold left is `100 - 2 * price` and two gifts are recorded.

For J50 I sign a user in with 1000 gold and enter the room. I open the gift dialog with `iv_room_gift`, switch to `ll_privilege_title`, and wait until `privilege_gift_layout` has a page with children. The gifts load asynchronously, so a plain check would race. After tapping the first cell I assert `selectedGift.getId()` is "8". If the tab ever lists a different first gift, the test then fails clearly here instead of in a confusing way later.

Before sending I clear the next started activities, so no leftover intent can satisfy the wait. After the send I wait for the next started screen and assert it is `SVIPUpgradeActivity`. I also assert the gold is still exactly 1000, because the refusal must not take anything.

Then I set `me.vip = 1` on the store user and send again. I reuse the same `dialog` and `gifts` references after tapping `iv_room_gift` a second time. That assumes the room shows the same gift dialog instance again, which I still need to confirm in the room code. The other room tests had to re-sign-in or reload the user's info after changing VIP. Here the check belongs to the backend, so flipping the flag in the store should be enough. If the client gates the send itself, that assumption fails and needs another look.

The paid path waits for `me.gold == 900` instead of asserting it at once, since the send is asynchronous. It then checks that the first recorded gift in `LiveRooms.of(backend).gifts()` has `giftId` "8". Together these pin the rule from both sides. Without VIP the backend refuses, the VIP page opens and nothing is charged. With VIP the same gift is charged and recorded. The test needs an import for `SVIPUpgradeActivity`.